The type passed through every ad loader is called `AdRequest2`, a name that says nothing about what it holds. It carries both the outgoing request data and the response info, so it should get a descriptive name across the loader interface and all its implementations. That would make the ad-loading code easier to read and maintain.

In the banner RTB renderer, `createAd` and `loadAd` both take an `AdRequest2` as their first parameter, as required by the `AdLoader` interface. Callers read `requestData` from this object (targeting, `adContext`) and also `responseInfo.state`. So it is really a request/response pair, and the numbered name hides that. I'm renaming the type to `AdRequestResponse`. The bodies don't touch the type by name, so in this renderer only the two signatures need to change; the behavior, including the `applySetting` call in `loadAd`, stays the same.

Because `AdLoader` declares both methods, the interface and every implementer have to change together: `BannerAdLoader`, `RtbAdLoaderAdapter`, and `AdLoaderAdapter` with `PendingLoad`; `AdLoadTask`, which is not an `AdLoader`, changes too. The `ResultSource` users, such as `AdLoadPipeline`, change too, and so do the anonymous sources in `AdChainsTest`. Anything else still using `AdRequest2` will fail to compile, so I'll search for it and fix it. There's no behavior to test. The existing chain tests should pass once they're updated to construct the renamed type.